The registration tests open up RecyclerView rows by hand in two places. When they tap a bank on the VPA screen and an account on the submit-registration screen, they each measure the list at a fixed size, lay it out, and fetch the view holder for the position. The account-management tests already have a helper that does exactly this. Keeping copies of the same fixed-size layout logic means the copies can drift apart, and the test file stays noisier than it needs to be. The registration tests should reuse the shared row lookup, and their behaviour should not change.

Right now `tapBank` in RegistrationJobsTest finds `bankRecyclerView` and measures it with EXACTLY specs of 1080 by 4000. It then lays it out at 0,0,1080,4000, calls `findViewHolderForAdapterPosition(position)` and clicks `itemLayout` inside that row's itemView. Later in the same file, the account-selection step repeats the same four steps on `accountsRecyclerView` at position 1 and clicks `itemLayoutAccounts`. AccountManagementJobsTest already has a `row(Activity, int, int)` helper that starts the same way: it finds the list and measures and lays it out at those same dimensions. I assume it goes on to return the row's view the way these inline copies do, but I should read the rest of its body to be sure before I rely on it.

The simplest fix is to reuse that helper instead of adding a third copy or a new shared utility class. The helper is package-private, and the two test classes sit in different packages (`com.belretec.modules` vs `com.belretec.modules.register`), so I need to make `row` public. Then I statically import it here. Once both inline blocks go, RegistrationJobsTest no longer uses RecyclerView directly, so that import can be dropped. `View` is still imported, and I'll check whether anything else here still needs it.

Behaviour should stay the same. The same view IDs get clicked, at the same positions, after the same forced layout. One thing to watch: the helper probably still returns null-dereferencing results if the position isn't laid out within the 4000-pixel height. That is the same limit the inline code had. The existing registration flow tests already act as the check, and they should keep passing unchanged, with no new test needed.